The Robolectric tests for the mall jobs screen, and several others, force a bare Android Application. The app's own Application can now be built, so these tests should run under it. That way they exercise the app's real startup instead of a stub that skips it.

MallJobsTest is annotated with @Config(application = Application.class). The comment above it explains why: the app's Application needs ApplicationInit, which was not in the build. With that stub, nothing the app does at startup actually runs. Since that class can now be built, I can drop the annotation and its Config import. Robolectric then falls back to the application named in the manifest. I could instead name the app's class in each @Config or in a shared properties file. Leaving it to the manifest is simpler, and it keeps the tests honest about what the app declares.

The same stub is used by the RxBus, API, parse, ad, media, image and DB tests, so they all change together. The DB and user-parse tests call SugarContext.init in setUp. The app's init already does that, so I drop those setUp methods rather than initialise twice. SearchJobsTest launches from the application context; I switch it to a running Activity as the caller. The comment in MallJobsTest about ApplicationInit now reads stale and still needs a look. The tests should still pass with the real startup in place.